The JS bridge opens the search screen for action codes "14" and "16" by passing the bare numbers 0 and 1. A reader can't tell which search mode each number means, and the call sites silently drift if SearchActivity's meaning changes. These calls should name the home search and gift search modes explicitly. Behaviour stays the same.

Inside WebJsInterface's dispatch on the action string, "14" calls SearchActivity.startThisActivity with 0 and "16" calls it with 1. Nothing at the call site says what 0 and 1 are. The comments on both just say 搜索 (search), so the two cases look identical. This is part of a wider cleanup of magic numbers: AccountActivity types in the quick-login config, the SDK version checks, the tag-alias action, and the table name in the content provider. I want each literal replaced by a named constant owned by the class that interprets it. For search that means TYPE_HOME and TYPE_GIFT on SearchActivity, since those are the two modes these codes open.

The main risk is a wrong mapping. TYPE_HOME has to equal 0 and TYPE_GIFT has to equal 1, or the web pages for "14" and "16" will open a different search mode. I still need to check what SearchActivity already defines, and confirm the constants are visible from here, for example in a companion object. The other bridge cases stay as they are. A test should check that actions "14" and "16" still start SearchActivity with extras 0 and 1 respectively.